On the FATCA step of the NSE broker onboarding, the politically-exposed-person answer that gets saved is the opposite of what the user picks: "Yes" is stored as "N" and "No" as "Y". The stored mPep value has to match the option the user actually chose, because a wrong PEP declaration goes into the submitted application.

The checked-change listener on rgChoosePep finds the selected radio view through the activity and turns it into a child index with indexOfChild. It then uses that index: 0 sets mPep to "N", 1 sets "Y", and 2 means "R". The comment claims child 0 is "N", but the first child of the group is probably the Yes button. So the index-to-code mapping is the wrong way round, and every Yes/No answer is inverted. My fix is to swap the codes for index 0 and 1 and correct the comment to read 0 = "Y", 1 = "N", 2 = "R". Index 2 stays as it is.

Switching on checkedId instead of the child index would avoid depending on child order, but that is a bigger rewrite. I'm keeping the existing approach. One oddity: both branches start by recoloring binding.rbNo, and I still need to check whether each branch highlights the button that was really selected. I also need to look at anything that restores the selection from a saved mPep, because it probably relies on the same inverted order. A test should tap each radio and assert the resulting mPep, "Y", "N" or "R".